AddItemActivity works, but it is hard to read. Its local names carry meaningless number suffixes such as b, b2, b3, b4, objData2, strQuery2 and strQuery3. The colour parameter of showMessage is called Color, which reads like a type name. The doc comment that explains showMessage sits above onDestroy, so anyone reading onDestroy is misled. I want these names and comments tidied so the code says what it means. Nothing the screen does should change: the intent extras it reads, what it saves, the detail list it queries, and the messages it shows should all stay the same.

Right now onCreate reads four optional intent extras: the transaction ID, type, action and detail ID. Each one sits in its own hasExtra block, and each block fetches getExtras() into a separately numbered Bundle (b, b2, b3, b4). The save path builds an IssuingDetailData named objData2 and passes it to insertDetail. When the action is "Update", it calls deleteDetail first. The detail-list refresh builds each SELECT in a throwaway strQuery2 or strQuery3 and then appends the FROM clause into strQuery. The method that loads a detail into the form names its issuing object objData2, even though the receiving branch above it uses objData and returns early. Finally, the doc comment about "green", "yellow" and "red" is attached to onDestroy rather than to showMessage. The numbered names give no hint of meaning, and the misplaced comment is simply wrong where it stands.

I want a pure rename and relocation. Each Bundle becomes extras. Because every declaration lives inside its own if block, the four declarations cannot collide. I considered hoisting a single getExtras() above the blocks, or switching to getStringExtra. Either would be tidier, but both change the shape of the code more than this cleanup calls for, so I keep the per-block structure and only fix the names. The same logic applies to objData2 becoming objData. In the load method, the receiving objData is scoped to the if block that returns, so reusing the name afterwards is legal. In the save method I still need to confirm that no objData is already declared in an enclosing scope, because that would not compile.

For the queries, I drop the intermediate strQuery2 and strQuery3 and assign the full concatenation straight to strQuery. The resulting strings must match exactly. That includes the double space before ORDER BY in the issuing query and the leading space on each SELECT. I copy the fragments verbatim and do not normalise whitespace.

For showMessage, I rename the parameter Color to strColor. That matches the str-prefix convention used elsewhere in the class and stops it reading like android.graphics.Color. I also move the Javadoc onto showMessage, where it belongs, and leave onDestroy without it. The comparisons stay exactly as they are: lower-cased equality against "green", "yellow" and "red", the mpError sound only on red, and the outer guard that ignores null or empty messages. I change no behaviour here, including how a null colour is handled.

Related files get the same kind of tidying. ListSelectProductActivity stops wrapping strTransactionID in String.valueOf. SyncActivity and MainActivity drop alias locals such as jsonString and status, and remove a catch block that only rethrows. Those changes are already separate from this file. Nothing else should reference these locals, since all of them are method-scoped. The one public-facing signature touched is showMessage's parameter name, and a rename there does not affect callers.

A test should confirm that nothing observable moved. Launching with each extra present, and with it absent, should leave strID, strTransactionType, strAction and strDetailID as before. Saving an issuing detail, in both insert and update modes, should store the same row. The refreshed detail list should run the identical SQL for both receiving and issuing and return the same cursor columns. showMessage should set the same background colour for each of the three names in any case, and play the error sound only for red.